Several local variable names in the course service are misleading or misspelled, which makes the code harder to read and search. In the course listing method, the URL-decoded filter is held in a variable called "encodedQuery", and the mapped course rows are stored in "ratingGroups", a name that has nothing to do with courses. The training-code usage check calls its list "cousers". I want these names to say what the values actually are, with no change in behaviour.

Today the paged course listing URL-decodes the incoming filter with URLDecoder.decode and stores the result in encodedQuery. That name says the opposite of what the value is, because by then it is already decoded. The string is parsed with objectMapper into a CourseFilterDto, and the SQL is built from filterBuilder() plus the GROUP BY, OFFSET and FETCH clauses. The rows come back through jdbcTemplate.query with a RowMapper that builds CourseListingDto objects, but that list is called ratingGroups. The name is probably carried over from some other listing and misleads anyone reading this method. In isTrainingCodeUsingInCourse, the result of courseRepository.findByTrainingCodeIdAndTrainingCodeVersion is held in cousers, which is just a typo.

I'll rename these to decodedQuery, courses and courses. I'm only renaming variables, not restructuring the methods. Each variable is local, so the rename touches its declaration and every use: the readValue call, the response.setContent call, and the null and size check. Before I use courses in the listing method, I need to check that nothing else in that scope already has that name, or the code won't compile. The same cleanup applies in the training-code service, where trainnigCode and compateInformation get fixed. compateInformation is a method, not a local, so its declaration and every caller have to change together.

Nothing here should change behaviour. The decode, the query text, the paging clauses, the mapping and the true/false result of the usage check all stay as they are. A test doesn't need to cover anything new. The useful check is that the project compiles and the existing tests for course listing and the training-code usage check still pass, with the same content, page number and size in the response.